The settings dialog is full of bare month numbers: the month table, the first-round check that starts at 8, and the second-round check that stops before 6. They only make sense with a comment saying that calendar months are zero-based. The code also sets the same insets twice in a row, and the centring code casts values that are already ints. This makes the dialog harder to read and easy to break when someone edits it. I want the same behaviour, written so the months are readable at a glance and the redundant code is gone.

Right now the month picker pairs German labels from "September" to "April" with an int array of 8, 9, 10, 11, 0, 1, 2, 3. A two-line comment explains that these are zero-based Calendar indices. The validation also leans on raw indices. The first-round sum runs from 8 to the end of ConstraintViolation.minGamesPerMonth. The second-round sum runs while i < 6, which the comment glosses as January to June. If either sum reaches teamCount, the errorLabel is set. The numbers are correct, but a reader has to trust the comments to know that.

I'll use the Calendar month constants in all three places. The array becomes SEPTEMBER through DECEMBER and then JANUARY through APRIL, in the same order so the entries still line up with labels. The first loop starts at Calendar.SEPTEMBER. For the second loop I write i from Calendar.JANUARY while i <= Calendar.JUNE. JUNE is 5, so the inclusive bound covers the same indices as i < 6, and it reads like the range it means. I could add my own named constants for round boundaries, but the values really are calendar months, and other code probably indexes minGamesPerMonth the same way. The JDK constants match that without adding a new vocabulary. The comments get shorter, since the code now says what they used to. I'll keep the note about teamCount and the example of 10 teams, because the check stays sum >= teamCount. The file needs java.util.Calendar imported; I should check whether it already is.

Two small cleanups go with this. There is a stray "c.insets =   defaultInsets;" right before the same assignment after gridy++, so I drop the first one. In setVisible, the recentring wraps (parentSize.width - getWidth()) in an (int) cast. Both operands are already int, so the cast does nothing and the integer division by 2 gives the same result without it. The same clean-up is happening elsewhere: HTTP 200/401 checks are moving to HttpURLConnection constants, dataStatus bits to named InputParser flags, and the version string in the panel to InputParser.VERSION. This dialog change follows that same idea.

Behaviour must not change. A test should confirm that the label and index arrays still map September to 8 and April to 3. It should check that the first-round sum covers indices 8 onward and the second-round sum covers exactly 0 through 5, including June. With 10 teams, a sum of 10 should set the error and a sum of 9 should not. A quick check that the dialog still centres on its parent would cover the bounds change.